The properties list use case no longer compiles against the updated domain and service APIs. It still uses the old names for the paginate service arguments, the list search page fields and the properties model fields. It also works out the page with its own helper. The use case should build again and keep its behaviour: the same pagination check, page calculation, filter page and returned model.

Today `GetPropertiesUseCase` calls `shouldLoadMoreProperties` with `fetchingIndex` and `totalPropertiesLoaded`. It computes the page as an Int through a local `getCurrentPage(index)`. It builds `FilterSearchPage.FromList` with `pageNumber`, `pageSize` and `gridTypeSearchPage`, and it copies the result with `currentIndex` and `dataLayer`. The surrounding types have moved on. `FromList` now takes `page: PageCount` and `size: PageSize`, and its constructor is no longer private. The repository exposes `getCurrentIndex()` as a function. `PropertiesIndex.getCurrentPage()` returns a `PageCount`, one-based with truncating division, so with page size N the indexes 0 to N-1 give page 1 and index N gives page 2. The model fields are probably now `indexSelected` and `segmentationData`. The service parameters are probably `index` and `loadedProperties`, which I still need to confirm against its signature.

I'll use the index extension rather than keep a second copy of the page math, so the list and other callers can't drift apart. The filter gets the typed `PageCount`. The private `getProperties` still takes an Int, so I pass `page.value` instead of widening that signature. The filter comment still holds, because only `searchPage` is replaced. The old local helper is probably dead after this and can go. A test should pin down that index N yields page 2 with `PageSize.DefaultList` in the filter's search page. It should also check that the returned model carries the repository's current index and the built segmentation data.